AppUtils carries two ways to load an avatar bitmap from a URI: loadImage, which only forwards to loadBitmap, and loadBitmap itself. The duplicate entry point is confusing and should go. Every caller, including room creation's share avatar, should load through the single remaining method with unchanged behaviour.

In CreateRoomRequestCallback, a successful creation builds a TopicPositionEvent and a CreateRoomEnterCallback. It then fetches the current user's avatar through AppUtils.loadImage, at size 440 when event.index is 103 and 100 otherwise, handing the result to a ShareImageCallback. loadImage does nothing but call loadBitmap with the same uri and BitmapCallback. So I am deleting the wrapper in AppUtils and pointing this caller straight at loadBitmap. The arguments, the size choice for channel 103 and the callback chain stay exactly as they are.

I could keep loadImage as the public name and make loadBitmap internal, but loadBitmap is probably used elsewhere, so keeping it is the smaller change. With the wrapper gone, any remaining loadImage caller will fail to compile, so I still need to search the project for other uses. A test should create a room and check that the share flow still receives the bitmap and goes on to enter the room.